The home-page screens tag each HTTP request with a bare integer: 33 for the home index, 35 for instruments, 36 and 37 for hot and new PK, 38 and 39 for recommended and searched teachers, 40 and 41 for match and offline activities. Each screen then matches the same integer in onSuccessHttp. Nothing ties a number to its request except comments, so a reused or mistyped value could silently send a reply to the wrong branch. Each request code should have one shared, named definition, so that sender and handler cannot drift apart and a reader can see which request a code means.

In RecommendTeacherActivity, refresh and loadData call HttpMethod.homePageRecommendTea with the literal 38. The search result path calls homePageSearchTea with 39. onSuccessHttp branches on resultCode == 38 and == 39. A comment explains that these are the tags passed with the two calls. The same pattern appears in ChooseInstrumentActivity (35), HomePagerFragment (33), HotPKActivity (36, 37) and MatchAndOfflineActivity (40, 41). The numbers only stay consistent because someone kept them in step by hand.

I'll give each code a named constant in UrlConfig, next to the endpoint definitions in the http package. A per-class constant is the other option, but codes are effectively global to the HTTP layer, so collisions only show when they sit side by side in one place. An enum doesn't fit either, because HttpMethod and onSuccessHttp take an int. The names mirror the HttpMethod calls: HOMEPAGE_RECOMMEND_TEA_CODE, HOMEPAGE_SEACHER_TEA_CODE, HOMEPAGE_INDEX_CODE and so on. The spelling "SEACHER" is a little odd, but it is what I'll use consistently. The values have to stay exactly 33, 35, 36–41 so behaviour doesn't change, and I should check they don't clash with codes defined elsewhere in UrlConfig.

In this activity, both send sites for 38 and the 39 send site get the constant, along with both comparisons in onSuccessHttp. Each file that lacks the UrlConfig import needs one added. In HomePagerFragment the import needs a look, since only the call sites and the onSuccessHttp comparison change there. Comments such as "38 and 39 are the tags…" still name raw numbers. They stay accurate as long as the values don't change, but they could later be reworded to the constant names.

There is no logic change here, so a test should pin down routing. A recommend request's reply must reach the recommend branch and a search reply the search branch. Likewise for hot and new PK, and for match and offline. A simple check that the constants keep their current values and are pairwise distinct would catch accidental renumbering or duplication.